When special training is created or opened with a long numeric training id, such as a 19-digit value, the app asks for the training details with a wrong id. The same wrong id is then passed on to the exam screen, so the training either does not open or opens the wrong one. Ids of any length must reach the details request and the next screen exactly as the server sent them.

Right now the create and open calls in SpecialTrainingRepository parse the response as MessageBean<Object>. With Object as the target, Gson reads a JSON number in data as a Double. formatTrainingId then calls longValue() on it, which turns 123.0 back into "123". That trick only works while the id fits exactly in a double. An id like 1234567890123456789 has more significant digits than a double can hold, so it gets rounded before longValue() runs and the lost digits cannot be recovered.

I'll parse both responses as MessageBean<String> instead. Gson's string adapter then gives me the number's text directly, so every digit survives, and quoted ids keep working as before. I'm not adding a custom deserializer or parsing into Long, because a string is simpler and doesn't limit how big an id can be. formatTrainingId still accepts an Object and still checks for null. I'll update its comment, and the rest of its body probably still needs a look for the new String input.

The test should make the create endpoint return a 19-digit id. It should then check two things: the trainingId query parameter sent to TRAININGDETAILS, and the examID extra on the next activity. Both should equal the full digit string.